Several strategy classes pass `editor_2.constNil0` to `makeListCons` through an explicit `(IStrategoList)` cast, and some wrap `annotateTerm` results in `(IStrategoTerm)` casts. These casts appear to be redundant. They clutter the code and may trigger compiler warnings. Remove them without changing behaviour.

In `rename$Single$Object_0_2`, the `SSL_mkterm` call builds the argument list `[id1, id2]` with nested `makeListCons` calls that end in `(IStrategoList)editor_2.constNil0`. The same pattern appears in the annotate, resolve, wrap and list-to-aterm strategies. Those casts would only be needed if `constNil0` were declared with a wider type than `makeListCons` accepts. I still need to confirm that its declaration is `IStrategoList` and that `annotateTerm` already returns `IStrategoTerm`. If either is not the case, dropping the casts breaks compilation rather than cleaning anything up.

Once that is confirmed, removing the casts everywhere is a purely syntactic cleanup. The nil value, the order of list elements and the null checks on the primitive results all stay the same. The alternative of leaving them with a warning suppression only keeps the noise. Some edited files are not listed here, so I should search the whole project for any remaining `(IStrategoList) editor_2.constNil0`. A successful compile plus a check that a rename still stores `ntype(id1, id2)` under `id1` is enough to pin the behaviour.